The H5 screen rotation test in H5ScreensTest fakes landscape by editing the activity's resource configuration object in place. Resources therefore never actually resolve in landscape, so the background check is weak and fragile. The test should put Robolectric into a real landscape configuration, so the assertion on h5background_land means something.

Right now the test copies the current Configuration, sets its orientation to landscape, and also overwrites the orientation field on the live configuration returned by getResources(). It then passes the copy to onConfigurationChanged and checks that the background of xx_homepage_readypage was created from h5background_land. Changing that field on the shared object does not switch qualifiers, so resource lookups do not go through the -land path. Whether the check passes then depends on how the activity reads orientation, not on a real configuration change. I'll switch to RuntimeEnvironment.setQualifiers("+land"), which updates the device configuration the way Robolectric expects. Then I'll call onConfigurationChanged with the activity's own resulting configuration.

That also lets me drop the Configuration import. The assertion stays the same: the background's created-from resource id must equal the h5background_land drawable id. This pins down that the activity really rebinds its background when it receives a landscape configuration. I'm doing similar tidying in other tests. One is XxAPITest, where FloatMenuOnClick is now referenced directly instead of loaded reflectively. Another is DataReportUtilsTest, which now idles the main looper instead of a no-op await.